When an auto-reply fails to send, the result receiver registered for that send is never unregistered, so it leaks. A failed send should record nothing in the SMS content provider, and its result receiver should be released whatever the result code is.

Today ReceiveSMSResult unregisters itself only inside the RESULT_OK branch, after it writes the reply to content://sms. For any other result code the switch does nothing. The receiver then stays registered for good, and every failed send adds another one. The fix is to move the unregisterReceiver call after the switch so it runs on every path. The catch block, which is empty today, should log through Log.e so a failure while recording is no longer swallowed. Registering the receiver once for the service's lifetime would be another route. I keep the one-receiver-per-send pattern the code already uses and just make its cleanup unconditional.

In SendMessageService, the inline receiver should also unregister itself. When sendSMS throws, no delivery report will arrive, so the service should log the error and stopSelf. The test runs mode 2, receives a message, and fires the first sent intent with RESULT_ERROR_GENERIC_FAILURE. It then checks that the resolver has no inserts and that no ReceiveSMSResult is still registered.